The share click listener for calendar event details names its list of header fields with the generic `list`, which says nothing about what it holds. The parameter should be renamed to reflect its content, with no change in behavior, matching the naming cleanup going on across the codebase.

CalendarEventShareClickListener takes a List<HeaderField>, the fragment and the BarcodeData. On click it opens the creator dialog via BarcodeHelper.showCreatorDialogForData, then passes the formatted content of that list to shareQrCode along with the generated code. The parameter is called `list`, which hides that it holds the event's header fields. Similar vague names are being replaced elsewhere, for example `voidArr` becomes `params` and `list` becomes `fragments`. So I rename it `fields`, a name that matches the HeaderField type and fits the existing `fragment` and `barcodeData` names.

The property is private, so its uses stay inside the class, but the constructor parameter name is still visible to callers. Callers that pass it positionally need no change, but any call site using a named argument `list =` would break, so I still need to search for those. The only reference inside the class is the getFormattedContent call. Behavior does not change. A test would just confirm that clicking still shares text formatted from the same fields that were passed in.